Several Hilt fragment base classes, including the one for the Adyen RatePay fragment, manage their component through a project-local component manager and precondition helper instead of Hilt's own fragment machinery. The copies look the same but are not consistent: the activity lookup is called getActivity in some classes, findActivity or unwrapActivity in others. These bases should use Hilt's standard fragment component management, precondition check and context-wrapper creation. That gives one well-known implementation and keeps the attach, injection and inflation behaviour the same as Hilt-generated fragments.

Right now AdyenRatePayFragmentBase holds a volatile ComponentManager, built lazily under componentLock with a double-checked null test, and returns its component through resolve(). In onAttach it calls Preconditions4.checkState to confirm that any existing componentContext belongs to the same activity, using ComponentManager.getActivity. Both initializeComponentContext and onGetLayoutInflater build their FragmentContextWrapper directly with its constructor. The sibling bases do the same job, but the activity lookup goes by a different name in most. That inconsistency is why I want all of them on one shared implementation rather than local copies.

I'll keep each class's structure and swap only the collaborators. The field type becomes FragmentComponentManager. It is still volatile and still created inside the same synchronized double-check, and the component comes from generatedComponent(). The attach check keeps its condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions. The wrappers come from FragmentComponentManager.createContextWrapper. I could keep calling the FragmentContextWrapper constructor directly, but the factory is Hilt's supported entry point. It probably returns a plain Context, so I cast to FragmentContextWrapper, because componentContext is declared with that type. I need to confirm the factory really hands back that type, or the cast fails at runtime on the first attach.

Nothing else about the lifecycle should move. The wrapper is still built only once in initializeComponentContext. hasCustomContext is still computed from super.getContext() through ContextHelper.isCustomContext. The injected flag still guards injection. The other bases that follow this pattern need the same edit: HiltInjectedFragment, PrivacyFragmentBase, HiltProductSizeGuideBase and probably more. Once all of them are migrated, the local ComponentManager and Preconditions4 may have no callers left. Whether they can be deleted still needs a look across the project.

A test should check four things. Attaching a second time to the same activity passes. Attaching to a different activity fails with the exact message above. generatedComponent returns the same instance on repeated calls. Injection runs only once. It should also confirm that the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper as its context, so inflated views can still reach this fragment's component.